The app tests give up too early when the backend or a screen is slow. Both `settle()` and `waitFor()` quit after 300 rounds of 20 ms, about six seconds, so slower runs fail spuriously. They should wait long enough that only real hangs fail.

Today `settle()` loops up to 300 times. Each round idles the main looper and then checks two things: whether the HTTP client has no running or queued calls, and whether the looper is idle. Between rounds it sleeps 20 ms. `waitFor()` runs the same 300-round, 20 ms loop until its condition holds. The server calls answer on other threads, so the time these loops need depends on the machine and not on the test. About six seconds is too tight. The first calls after the backend starts are a likely example of something that runs long. In `ClassroomTest`, `started()` now waits until an intent with a component appears, skipping permission prompts. It can probably need more rounds than a plain peek did.

I am raising both limits to 1000 rounds and keeping the 20 ms sleep. That gives about twenty seconds before falling through. A successful wait still returns as soon as its condition holds, so fast runs cost nothing extra. I am not changing what happens when the limit runs out. Only a genuine hang now pays the longer wait. The existing tests exercise this path, and I don't need a dedicated test for the limit.